The women's health screen and its view model no longer line up with the app data API. The data is now reached through a getter that returns LiveData. Phase results come back as a plain pair of phase and day count instead of a custom payload type. The fragment needs to compile and behave as before against this API. It should keep showing the phase name, the advice and the day count, and fall back to placeholders when nothing is known.

At the moment WomenHealthFragment observes appDataViewModel.womenHealthData directly. showPhaseInfo takes a DayPayload<out MenstruationPhase, Int> and reads its phase and days fields. Meanwhile WomenHealthViewModel.queryPhase is moving to return Pair<MenstruationPhase, Int>? and to read the data through getWomenHealthLiveData().value. So the fragment's parameter type and its property accesses no longer match what callers hand it. Other screens, such as HealthFragment, are switching to getWomenHealthLiveData() as well. I'm following that instead of keeping a property-style accessor, so every observer goes through one entry point. The observer stays tied to viewLifecycleOwner, as before.

In showPhaseInfo I switch the parameter to a nullable Pair and read first for the phase and second for the day count. Everything else stays as it is. A null pair still fills both the phase and days fields with "--" and shows the missing-period hint. The days line is still written after the phase-specific texts for every phase. The other callers of showPhaseInfo probably pass queryPhase's result, and they still need a check that they now supply a Pair. A test should cover a null pair (placeholders shown), one case per phase (right text and advice), and the days string built from second.